The job tests do not check two things users depend on. A live event the user has bet on should come first in the recommended list after the app restarts. And if the server forgets the session while someone browses a sport, picking another league should still show that league's events instead of failing. Both need tests.

Today the league-picking test runs with a valid session throughout. Nothing exercises the path where the server rejects the stored login hash. I can simulate that by calling setUserLoginHash("expired") on the BettingManager just before picking "Championship". The existing assertions stay as they are: Leeds and Sunderland appear and Arsenal is gone. That pins down that the app logs in again and retries the events request. Whether the app already does this still needs a look, and it may need fixing elsewhere.

For recommendations, I place a bet with doPlaceBet(1000201, 5) on Liverpool–Everton, which is live. Placing the bet is asynchronous, so I wait until the server reports a credit of 95. I then start a fresh process and relaunch, so the list is fetched anew rather than read from memory. To pin "at the top", I take the child under point (10, 10) in recycler_recommended rather than searching the whole list. Its first text should be "Liverpool", because "anywhere in the list" would also pass if the ordering were wrong.